The bottom navigation widget does not build. It declares its fields, constructor argument and listener setter with type names that contain a dollar sign, such as BottomNavigationView$MenuItem and BottomNavigationView$OnNavigationItemSelectedListener, and nothing declares those types. Callers need real types they can name to build tab entries and listen for selections. The wanted types are BottomNavigationView.MenuItem and BottomNavigationView.OnNavigationItemSelectedListener, plus the backend that hosts the Material bottom bar. Tab behaviour must stay the same: item ids equal positions, icons can load from a URI, and the bar shows no more items than it supports.

Today the class keeps its items as BottomNavigationView$MenuItem[], its listener as BottomNavigationView$OnNavigationItemSelectedListener and its backend as BottomNavigationView$BottomNavigationInternal. The constructor builds a BottomNavigationView$MaterialInternalImpl. None of those types is declared anywhere I can rely on, so the class cannot compile. The same problem appears in other classes of the project. The ad adapter, the ad scroll holder and the stickers image view all switch from dollar names to dotted nested names such as AdCellHolder.Layout and ScaleAndRotateGestureDetector.OnScaleAndRotateGestureListener. I'll follow that pattern here.

I'll declare the four types as members of BottomNavigationView: the BottomNavigationInternal interface, a static MaterialInternalImpl, a static MenuItem, and the OnNavigationItemSelectedListener interface. Every reference then changes to the dotted form. I could instead make top-level classes that keep the dollar in their names. I won't, because a dollar in a source name is hard to read, and it can clash with the binary names the compiler gives nested classes. These types only make sense next to the widget anyway.

Nesting a type called MenuItem causes a name clash. Inside setItems, the Android menu entry has to be written as android.view.MenuItem so it doesn't resolve to our own class. In the same way, the hosted Material bar has to be spelled com.google.android.material.bottomnavigation.BottomNavigationView. I also need imports for TypedValue, Menu, MenuItemCompat, Glide, RequestBuilder, RequestManager and Uri.

The backend does the following. Its constructor creates the Material view and sets the default text selector, icon selector and borderless background. It wires the selection listener, then calls removeAllViews on the host and adds the Material view as the only child. setItems clears the menu and adds entries while index is below both items.length and getMaxItemCount, using the index as both id and position. An item whose URI is empty per Utils.isUriEmpty gets iconRes straight away. Otherwise its title is cleared, and a Glide request loads the URI at a 24dp square size, which is TypedValue.applyDimension with unit 1. That request has a placeholder and a fallback of iconRes, and its target restores the title. setSelectedItemId forwards only when the id differs from getSelectedItemId. setItemColors sets both tint lists. MenuItem compares iconRes, the URI with null matching null, and the title, and hashCode uses the same three fields.

Some names still need a look: BottomNavigationView$1, BottomNavigationView$MaterialInternalImpl$1 and $2 are still referenced and must exist as written. The calls MenuItemCompat.b, requestManager.d() and the .h(), .a(...) and .b(...) steps on the request builder have unclear names. I need to confirm they match the library version the project builds against. Callers elsewhere that import the old dollar names also have to switch to the dotted ones.

A test should check the following. Ids equal indices after setItems, and the item count is capped at getMaxItemCount. An item with an empty URI keeps its title and gets iconRes at once. An item with a URI starts with an empty title. Calling setSelectedItemId with the already selected id does not forward it again. Finally, MenuItem equality and hashCode should agree, including cases where both URIs are null and where only one is null.